VoiceSearchViewModel declares its flows and dispatcher with opaque types (qxo, qxq, qrs), so neither readers nor callers can tell what they are. It should expose proper coroutine types, StateFlow, MutableStateFlow and CoroutineDispatcher, as the other view models do, so the code is readable and type-checks cleanly against them.

Today VoiceSearchViewModel types sheetStateFlow, errorFlow and fullscreenFlow as qxo, fullscreenMutable, errorState and sheetState as qxq, and the dispatcher field and constructor parameter as qrs. The names are unclear. The same renaming is under way in MapViewModel, AlarmViewModel, TrainViewModel and TrainSyncManager. There, qxq becomes MutableStateFlow, qxo becomes StateFlow and qrs becomes CoroutineDispatcher. I apply the same mapping here so the view models agree with one another. I keep the field names and the constructor parameter order, and I do not touch the body.

The constructor signature changes its dispatcher type. That means whatever builds this view model, probably a factory or DI module, has to pass a CoroutineDispatcher, and those call sites still need a look. The other types (FeatureFlags, TrainAlertHub, qcg, AnalyticsEvent7) stay as they are. A useful check is that the class compiles and a test can still construct it with a test dispatcher. After that, sheetState and errorState updates should still show up through sheetStateFlow and errorFlow.